Tests that need the main screen in a state where the folders never load, such as when the server is unreachable and an error is expected, cannot reuse the shared test host's launch. That launch always waits for the "Familie" folder. Such tests end up copying the preference setup and activity building inline. A shared way to open the app as a returning user, without waiting for folders, is wanted so this setup stays in one place.

Right now `Host.launchMain()` does three things. It sets `is_first` to false in the default shared preferences. It builds and sets up `MainActivity` with Robolectric. Then it idles until the page texts contain "Familie". That last wait is wrong for a test like the one in `FoldersTest` that points `Config.API_URL` at a closed port and expects the retry alert and the `some_error` string. The folders never arrive there, so that test copies the preference write and `buildActivity(...).setup().get()` itself, with fully qualified names.

I'll split the method in two. A `launch()` will do only the preference write and the activity setup and return the activity. `launchMain()` will call it and keep its "Familie" wait, so its current callers behave as before. I'll prefer this over adding a boolean flag to `launchMain`, because a named method reads more clearly at the call site. The inline copy in `FoldersTest` then becomes `Host.launch()`. Other tests may carry the same copied setup and should be checked. The error test still pins down that the retry alert appears without any folders loading.